The test chat peer used in app tests currently records only text messages and likes, so no test can check that a donation sent in a live video's chat actually reaches the other viewers. Donations received by a peer should be recorded so that tests can assert on them.

ChatPeer is a test-side PlayerDataManager.PlayerCallback. It logs in through auth.login and joins the chat of a given video. Its onMessage keeps only TextMessage instances, formatted as "First Last: text" in texts, and it also tracks likes. Donation events arrive through the callback's onDonate(Donate, boolean replay), and ChatPeer ignores them, so a peer never sees any donation. I am about to write a donation test around the player. The shared setup for that is being moved out of ChatAppTest into a reusable helper, and the peer needs to record what it receives the same way it already does for texts.

The simplest fix is a public donates list filled in onDonate, mirroring texts. I keep the whole Donate object rather than a formatted string, because a test will probably want to check the sender, the amount or other fields. I also record replayed donations and do not filter on replay, since a peer joining late should still see the earlier donations. Whether replays should count stays with each test. A test should pin down that a donation made by one user appears in another peer's donates.